The Buddy accessor that returns the linked phone-book Contact is named as if it returned a group. Callers then name their locals "group", "settings" and "phoneEntry", which misleads readers of the search, display-name and avatar code. The accessors should be named for the Contact they actually return.

In ImManager's chat search, both the group-chat member loop and the one-to-one session loop call buddy.getGroup(). They get back a Contact and match its display name against the search text. Nothing is wrong with the behaviour. The problem is the name, which suggests a group object when the value is the address-book contact linked to the buddy. ContactManager2 links it with setGroup and clears it with removeFromGroup, so the whole set of accessors shares the same misleading name.

I'm renaming all three on Buddy to getContact, setContact and removeFromContact, with no forwarding aliases, because leaving old names around would keep the confusion going. Every caller has to move with the rename: IMActivity, MessageListAdapter (including myProfile), ImDraftStore, BlackListAdapter, ContactFragment2, DialogHost, ForwardDialogFragment and the rest. Any remaining call site probably still needs a project-wide search. The null checks stay exactly as they are. IMActivity still dereferences getContact() without a null check. A compile of the whole project is the real test, and the search results should come out unchanged.